RE_Drawing can crash with a null pointer when mLeadArea is set but no lead element exists yet, because the placeholder check assumes one does. Drawing also appears to leak the offscreen render buffer on every draw. Both should be fixed to keep rendering stable.

In the method that decides whether to draw the empty placeholder, once mLeadArea is non-null the code casts getLeadElement() to AbsRenderElement and reads mForceDrawEmptyPlaceholder. A comment states the assumption that a lead element always exists when mLeadArea is set, but that does not hold: the lead area can be assigned before the element is resolved, so getLeadElement() returns null and the field access throws. I plan to add a null check in the same condition rather than clear mLeadArea elsewhere. With no lead element, the method simply continues past that early return to its remaining logic. I will also update the comment.

In the drawing routine, renderBuffer is drawn to the canvas and the canvas is restored, but the buffer is never released. I will call renderBuffer.destroy() right after canvas.restore(). I still need to check that renderBuffer is a fresh per-call allocation, and not a cached field reused later, before destroying it. Tests should cover a lead area with no lead element, where no exception should occur, and repeated draws that must not accumulate buffers.